The message-sending code no longer matches the session and message APIs. The user ID may now be null, and the message's display-type argument has a different name. The game-car send path should still build a "TEXT" local message with display type 2 and the same request. Other senders need the same fix.

GameCarSendRunnable builds a local "TEXT" message and a ChattingRequest. Both take AppSession.getUserId() and pass it on directly, and the message is given deliveryMode = 2. AppSession.getUserId() can apparently return null now, and those constructor parameters probably want a non-null String. The message type also probably calls the parameter msgDisplayType now. I fall back to an empty string with ?: "" at both call sites. That keeps the change small and does not throw when no user is logged in, which !! would do. The cost is that an empty sender ID can get through, and I may want to check that later. The comment also needs to refer to display type instead of deliveryMode.

The same rename and null fallback apply in DressImageSendRunnable, which uses display type 1. CreateHerOrHimSuccessCallback has to call AppSession.setLogId rather than assign logId. A test should pin down that a null user ID gives an empty sender and that display type 2 is kept.